When a user taps a banned author's avatar in the feed, the ban page opens without the author's name. The ban result can arrive before the profile has loaded, so the page gets no nickname to show. The ban page should always name the person.

Separately, the profile header leaves several fields empty: city, sex icon, age, constellation, the voice-intro length, and the second follow label. These should be filled from the loaded user. The voice length should be whole seconds, matching the detail tab, and blank when there is no voice.

Right now the observer on `userBanStateEntity` starts `UserBanFragment` with `userEntity?.nickname` and finishes the activity as soon as `isBanV2` is true. The ban response and the profile response arrive independently. If the ban arrives first, `userEntity` is still null and the ban page gets a null name. Delaying or reordering the two requests would be fragile. It is simpler to remember the ban in a `banned` flag and do the redirect from `showUser`, where the user is guaranteed to be known. The ban observer sets the flag and, if a user is already loaded, calls `showUser` with it. Whenever the profile lands later, `showUser` sees the flag, starts the ban page with `user.nickname`, finishes, and returns before touching bindings. So both orders end up on the ban page with the name.

While I'm in `showUser`, I'll fill in the missing header fields. `tvFollowTaNormal` mirrors `tvFollowTa`. City and constellation are set as text. The sex icon picks the woman icon when `sex == "2"` and the man icon otherwise, and age goes into `tvSex`. For the voice, a null `sound` or an empty url gives an empty string. Otherwise I round `duration` to whole seconds and append a double-quote, as the detail tab does.

Tests need `started` and `subPage` from ProfilePagesTest to be static so the feed tests can reuse them. One test should open a normal author's profile and check city, age, constellation, `5"` and the follow label. A second should add a dynamic by a banned user, tap the avatar, wait for the profile to finish, and assert that the ban page title carries the name and the ban text is visible.